The game screen does nothing yet beyond drawing the nocturno and counting loop steps. The tests only check startup and the stored record. I want the real game tested. The arrow keys should walk the nocturno and stop it at the screen edges. A churri should run in, stop, and then throw itself down. Catching it adds a point and saves a new record. Catching the Arlequín resets the score and darkens the dust. A missed churri changes nothing. Without tests for these, later changes to the game can break it without anyone noticing.

Right now the canvas loop only increments `paso`, repaints and sleeps 100 ms. The test class has `espera`, which polls a condition every 25 ms and fails after 200 tries. The startup test waits for `paso` to pass its starting value by two. The game step I am adding to the canvas walks the nocturno 4 px per step in the held direction, clamped between 0 and `ancho - TW`. It runs the churri 3 px per step until `parada`, holds it for 10 steps, and then drops it 6 px per step. On a collision it scores, saves the record and restarts the dust counter `polvo`. So the tests have to wait through many loop steps and need to read game state. The game state becomes `protected`, which also gives package access to the test.

Timing is the first problem. A churri can stop at almost any x up to the screen width. At 3 px per 100 ms step, plus ten steps standing still, the wait for `fase == 2` can exceed the 200 × 25 ms budget. I raise the limit to 400 rather than add separate timeouts per test. I also add a small helper that waits for k more loop steps. It replaces the hand-written `paso` comparison in the startup test and reads better in the new tests.

Catching needs to be deterministic, and the churri's type and stop column are random. I could seed the `Random` from the test, but that would tie the tests to the generator's sequence. Instead I add a helper that forces a falling churri of a given type at a given column at y 100. It runs inside `synchronized (c)` because the step method is synchronized on the canvas, so the loop cannot overwrite half the state. For the same reason, the pixel checks that depend on `polvo` sit inside the lock, so the dust state cannot change mid-assertion.

The tests need to pin down the following. With RIGHT held, `nX0` reaches 143 (176 − 33) and stays there for three more steps, and the nocturno's red is still drawn at x 175. After LEFT is pressed and released, `nX0` stays put. When `fase` becomes 1, `puX` equals `parada` and the churri's green shows at `puX + 5`, y 30. After `fase` 2, `puY` grows. A type-0 catch at the nocturno's column gives one point and stores "1" in the record store, and the pixel left of it is still red while the dust plays. A type-4 catch sets `puntos` to 0 and turns that pixel black, while `record` stays 1. A churri dropped at column 0 should miss the centred nocturno, fall off screen and leave the score at 0. The test observes this as `fase` returning to 0.

One edge remains. The column-0 miss assumes the churri's width does not reach the nocturno's starting x, which is `(ancho - TW) / 2`. That probably holds, but I should check it against the sprite widths in `Churris`. I also need to make sure the pixel helper reads the painted frame and not a stale one.